The comment input popups keep the comment being replied to in a field called `liveComment`. These are reply popups, not live comments, so the name misleads anyone reading them. The field should be named for its role as the reply target. Behaviour stays the same.

In TikTokCommentPopup, setHint stores the passed TikTokComment in `liveComment` and sets the hint "回复 <nickname>:" when the comment is non-null. The send handler then passes `liveComment` and the typed text to `mListener.onSendText`. The field only ever holds the comment the user is replying to, and it is null until setHint gets a non-null comment. "live" describes none of that, so I'm renaming it to `replyComment`. A wider refactor of the null handling is out of scope: a null reply target is already documented as valid and listeners must accept it.

TopicFollowCommentPopup uses the same pattern with the same name, so I'm renaming its field too to keep them consistent. The in-code comment that mentions the field name needs to follow. Since it's a private field, nothing outside the class should break, but I'll still search for any reflection or stray references. No new tests are needed beyond confirming that the send path still forwards the stored comment, or null, unchanged.